When a track is picked for editing in the track modify view, nothing visible happens. The track operation bar stays hidden, so the user has no controls for the chosen track and no indication of which track is selected. Picking a track should show the bar and label it with the track's number.

Right now the listener class TrackModifyView$1, a top-level class declared apart from TrackModifyView, implements AdapterTrackRecyclerView.OnEditTrackChangeListener, but its onEditTrackChanged(int position) is declared native. There is no Java body, so from the Java side the selection callback does nothing for the view. What I want is straightforward: when the adapter reports that a track is being edited, make trackOperationBarLyt visible and set trackOperationBarTipTv to "第N条". The adapter passes a 0-based position, so N is position + 1.

The listener holds a reference to the outer view, and it reaches the holder fields through TrackModifyView.access$100(outer). I'm assuming that accessor returns the object that owns those two fields. I still need to confirm it exists, what it returns, and that both fields are bound before the callback can fire. The code needs android.view.View imported for VISIBLE. A test should select the third track and check that the bar is visible and the tip reads "第3条". It should also check that picking another track updates the text. Nothing here hides the bar again, so I need to check whether anything else does.